When the app is hidden, it should log the user out, but it never does. The logout work is prepared and then dropped. It needs to run after a short grace period, so that leaving the app ends the session while moving between the app's own screens does not.

In AppUtilities, setApplicationInBackground records the flag and builds a TimerTask whose body handles the logout. Nothing ever schedules that task, so it never runs, and hiding the app leaves the session authenticated. Running the logout immediately on pause would be wrong. When one activity pauses and the next resumes, the app looks hidden for a moment, and that would log the user out during normal navigation. A short delay lets the next screen clear the flag, and the task probably re-checks applicationInBackground before acting. I'll keep a single static Timer created as a daemon so it doesn't keep the process alive, and schedule the task after a public BACKGROUND_LOGOUT_DELAY of 1000 ms.

The constant is public so a test can wait just past it. The test should pause MessageActivity, start SearchActivity, sleep past the delay and check that the session is still authenticated. Then it should pause again without resuming and expect a redirect to LoginActivity with the "session has expired" dialog.